The three recorder methods on the voice buffer interface are named getStatus, getPosition and getSequence. Those names say nothing about what the methods do, which is start recording, report recorder state and stop recording. Call sites in the call session read as nonsense and are easy to misuse. They should carry names that match their behaviour.

In VoiceAudioController, getStatus(tag) actually starts voice recording: its log line says "StartVoiceRecord". getPosition(tag) just returns recorderStates[tag]. getSequence(tag) stops recording and logs "StopVoiceRecord", and in AMR mode with emergencyVoice it returns emergencyVoice.stopVoiceDelivery(). The call session compensates with a comment explaining that "position 1" means local capture is active. I'm renaming these to startVoiceRecord, getRecorderState and stopVoiceRecord to match the log text. I'm doing a plain rename rather than adding wrappers and deprecating the old names, because the interface already has misleading names and keeping them would only prolong the confusion.

Behaviour stays identical, so the interface, the implementation and every call site have to change together. The parameter should also be named callId, since that is what callers pass. The CallSession comment needs to say "recorder state" instead of "position". Other implementers or callers of VoiceBuffer probably exist and still need a look. A test should confirm that getRecorderState reflects the state set by startVoiceRecord, and that stopVoiceRecord still takes the emergency AMR path.